Several UI helper classes have field and getter names that mislead anyone reading the page and audio code. ActionButton's fields say "action", "label" and "pending", but they actually hold a delayed re-click, the identifier an auto-start word matches against, and whether the button is toggled on. ClickableLinkView calls its PageElement "page". ClickableWordsSpan calls its word timing a "textBlock". The names in these classes, and in the code that uses them, should say what each value means. Behaviour must not change. The goal is to make the toggle and auto-start logic easier to follow and harder to misread.

In the page fragment, each audio button is an ActionButton. Its onClick flips `pending`, toggles the image, and, when there is a delay, stores a runnable in `action` that clicks the view again. That runnable is posted on scrollHandler and removed when the button is toggled off. On teardown, the last-clicked button, if still `pending`, gets one more click so it turns itself off. The auto-start path matches `autoStartWord` against `button.label` and against `linkView.page.getIdentifier()`. Neither "pending" nor "label" says what the value is, and "page" on ClickableLinkView actually holds a PageElement, not a page.

I'm going with purely descriptive renames rather than restructuring the toggle logic, so behaviour stays exactly the same. On ActionButton, `pending` becomes `active`, `label` becomes `trigger` and `action` becomes `delayedClick`. On ClickableLinkView, `page` becomes `element`; its onClick can drop the NamedFlag cast only if the interactions list is already typed that way, which I'll confirm before removing it. On ClickableWordsSpan, `textBlock` becomes `timing`, with `getTiming()`, because it is a Label timing. AudioTextView's call to `getTextBlock` has to follow. While I'm in AudioTextView I'll tidy the redundant Label casts and local aliases, and rename `aFontSize` to `aFontScale` since it holds `book.getScale()`.

These are public fields, so every reference has to move with them. I'll rely on the compiler to catch anything I miss, and I still need to search for other users of these fields. There is nothing new to assert in tests. What matters is that toggling a delayed audio button twice still cancels the posted re-click, that teardown still turns off an active button, and that the auto-start word still triggers both buttons and link views.